The shape builder's names say the wrong thing. The method named for balls actually builds stars, and the one named for boxes builds the dynamic balls. The hinge's "offsets" are really the motor speed and maximum torque. The "solid" flag means "removable". The value called "area" is the outline's length. Parameters called "circle" and "background" are really a style and a texture bank. This keeps misleading anyone who works on level objects or motors. I want every name and doc comment to say what the value really is, with no change in behaviour.

Today `ShapeFactory.createBall` builds a `TexturedBody` from a star texture. It sets a 28 by 28 touch rectangle and creates no physics body. `createBox` makes the dynamic body with `ballDamping`, and `PlayLevel.addBall` calls it with the ball sprite. `createHinge` takes `offsetX` and `offsetY` and stores them on `FilteredBody` only when the hinge is active. `createShape` then reads Y back as `maxMotorTorque` and X as `motorSpeed`. The comments already admit this mapping, which is a sign the names are wrong. The `solid` argument goes into `setAlive`, and the javadoc says "Se pode ser removido", so it means removable. In `createShape` the local `area` holds `sequence.getLength()`, and the degenerate test divides the polygon's real area by it.

I could explain each name with comments instead. But that is how things got here: the damping comment says "Boxes" about the ball body, and the exception docs describe "the value stored as area". Renaming removes the need for those explanations. So I rename the two factory methods to `createStar` and `createBall`. The hinge parameters become `removable`, `motorSpeed` and `motorTorque`. The `createShape` parameters become `style` and `textureBank`, and the local becomes `length`. The comments and Portuguese javadoc follow the new names.

The risky part is reusing the name `createBall` for a different method. Any caller I forget would silently pick up new behaviour if the signatures matched. They don't: the star builder takes an `opengl.a.b.e` texture and returns `TexturedBody`, while the ball builder takes `opengl.a.b.c` and returns `SpriteBody`. A stale caller should therefore fail to compile rather than misbehave. Even so, I will update every call site directly. That means `addStar` and `addBlackStar` switch to `createStar`, and `addBall` and the physics test switch to `createBall`. I should also check the rest of the project for other callers, probably none.

`FilteredBody` has to change with this file. Its fields and accessors become `motorSpeed` and `motorTorque`, and its class comment says both start at 0. The `createShape` joint code reads torque and speed through the new getters, so the old X/Y swap disappears. The javadocs of `SmallShapeException` and `DegenerateShapeException` should describe the outline length and the area-over-length ratio.

Behaviour must stay exactly the same. Only active hinges store motor values, so an inactive hinge keeps zeros and gets no motor. The body is still created whatever `removable` is. The rejection thresholds stay at length below 1.0 and ratio below 0.1, and both still throw before any body or joint exists. Touch rectangles, damping and sprite offsets are untouched. I must be careful that torque still goes to `maxMotorTorque` and speed to `motorSpeed`. Swapping them while renaming is the likely mistake.

The existing test where a drawn polygon and a ball fall should keep passing once it calls `createBall`. That pins down the dynamic ball. A useful extra test would create an active hinge with distinct speed and torque values, attach a drawn shape, and check that the resulting revolute joint carries each value in the right slot. An inactive hinge should give no motor. A star test would check that `createStar` yields a textured body with no physics body.